The KCBP client cannot be set up from configuration. Server definitions cannot be read from a settings file. Connection selection always returns slot 0. Several things also break or misbehave. Base64 encoding depends on the JDK-internal `sun.misc` encoder, which newer JDKs lack. Returned serials keep their padding. Option 21 has no type. The log directory and null-input options are not stored in the right place. Cached-connection checks can fail on unset fields.

The client should instead:
- load numbered server definitions from a `kcbpcli.properties` file on the class path;
- rotate across matching servers, preferring group matches;
- run on current JDKs.

Today `ReadKCBPConfigFile(int, tagKCBPConnectOption)` returns 0 without filling anything. The string overload loops over indexes and stores each matching option in `m_stConnectionInfo.stKCBPConnection`, but it keeps storing the same `stKCBPConnectOption` object. If it ever read real data, every slot would alias the last definition read. `SelectConnection`, `SelectConnectionByGroupName` and `SelectConnectionByServerName` all return 0, so there is no rotation and no way to report "no match".

For the settings I'll use a `Properties` file loaded through the class loader, under a public constant name. The loader is a public static method that returns null when the file is missing or cannot be read, so callers such as a test pool can use the same file for their own keys. The choice of `Properties` is a judgement call; plain keys like `server.<n>.name`, `.group`, `.protocol`, `.address`, `.port`, `.sendq` and `.receiveq` are easy to write by hand. A missing name for index n returns 1, which ends the string overload's scan. Group, address and queue names default to empty strings, matching the "" initial values in `tagKCBPConnectOption`. Protocol and port default to "0". A non-numeric port will throw from `Integer.valueOf`; I'll leave that visible rather than hide it. After each definition is stored, I allocate a fresh option object so the slots stay distinct.

In `CountServerDefinition` I change the recount condition to `!= 0`. I still need to confirm what the string overload returns on success, so that memory is recounted after a successful read and not only after a failed one.

Selection walks the 16 slots starting just after `nCurrentConnection`, wrapping modulo 16. It checks `szReserved` (the group) first and the server name second, the same priority `CountServerDefinitionInMemory` documents. Null slots and a null name are skipped. A match becomes the current connection; no match returns -1. Because the search starts one past the current slot, repeated calls rotate through matching servers, and a single match keeps selecting itself.

Smaller fixes in the same file:
- `sun.misc.BASE64Encoder` becomes `Base64.getMimeEncoder()`. The MIME encoder keeps the line breaking the old code relied on; the basic encoder would return one unbroken line.
- The reply serial copied into `tagKCBPCallPara.szKCBPSerial` is trimmed, since the cooked head keeps the fixed-width padding.
- Option type 21 maps to "string".
- The null-input flag is read and written through `Misc.g_nNullInputValuePass`.
- `LogDir` now stores the directory in `m_szLogDir`.
- The connection-cache check uses `equals` with the incoming string as receiver. `compareTo` throws `NullPointerException` when a cached field such as `szPlainPassword` was never set; `equals` just returns false.

Tests should pin down the following:
- A resource with two server entries yields two distinct stored options with the right fields, and missing keys fall back to the defaults.
- No file means `LoadKCBPConfigFile` returns null.
- Selection rotates among group matches before falling back to server-name matches, wraps past slot 15, and returns -1 when nothing matches.
- `encode_base64` output splits long input into lines.
- A padded serial comes back trimmed.
- Option 21 reports "string".
- A cache check with unset cached fields does not throw.